In the render loop's countdown, the variable holding the time since the last tick is called `deltaTime1`. The name is unclear and suggests there are other delta variables. It should be renamed so a reader can follow the timing logic, with no change in behaviour.

In `run`, the loop subtracts `thisScreen.world.startTime` from `System.nanoTime()` and stores the result in `deltaTime1`. When that value reaches at least `world.speedTime`, it decrements `world.time` and resets `startTime`. It then posts a `ProgressRunnable` through `game.handler` so the progress bar updates on the UI thread. The value is not a per-frame delta. It is the time elapsed since the last countdown tick. The "1" suffix says nothing, and the name is easily confused with a frame delta elsewhere in the loop.

I'm renaming it `elapsedTime`, which matches what it measures. The declaration and the single `>=` comparison are the only uses, so the rename stays local. The comparison, the reset of `startTime` and the handler post all stay as they are. This fits the other readability renames going in alongside it, such as `showScore`'s parameter becoming `rowId`. A test should check that `world.time` still drops by one after `speedTime` nanoseconds and that the progress update is still posted.